Callers of the shared app component and of presenters use single-letter accessors such as j(), e(), c(), h() and b(). These names say nothing about what they return or do, so the code is hard to read and easy to misuse. Callers should use descriptive names: cacheFactory, imageLoader, repositoryManager, cacheFile and onDestroy.

In this base fragment, the lazily built fragment cache comes from the app component's j() builder, keyed by getActivity() and built with CacheType.FRAGMENT_CACHE. On destroy the presenter is released through b() and then set to null. Nobody reading that can tell that j() is the cache factory or that b() is the presenter's teardown. The same opaque calls run through the base activity and through every caller that asks the component for the image loader, repository manager or cache file.

Here I only need to switch the two call sites to cacheFactory() and onDestroy(). The synchronized lazy creation and the null check around the presenter stay exactly as they are. The rename has to land everywhere at once, so the component interface, IPresenter, BasePresenter and every overriding presenter (UnderTeamPresenter, for example) must change together, or the build breaks. A compile of the whole project, plus the existing app tests that reach into the component, should confirm that nothing still calls the old names.